ItemProducerFacade no longer lines up with the current design-time model and producer API that the other producers, such as ItemProducer, RadioButtonProducer and List2, already target. It still calls the static ComponentDesignProducer.apply, reads the element's text reference and name source, and resolves text in the value environment. The facade should behave like ItemProducer: text comes from the element's name reference in the default environment, and NAME comes from the event handler's method.

Today the facade forwards apply to the static ComponentDesignProducer.apply. When filling values, it takes a stored text value from DesignTimeValues first. Failing that, it resolves extElement.getText() through factory.create, limited to strings, in Environments.VALUE_ENVIRONMENT. The name properties come from getNameSource().getName(). The model and factory API have moved on. ItemProducer now reads the text reference from extElement.getName(), resolves it with factory.createValue in Environments.DEFAULT, and takes NAME from getEventHandler().getMethod(). The shared producer is reached through ComponentDesignProducer.INSTANCE.applyModel, as RadioButtonProducer and List2 now do. The facade has to follow the same mapping, or the item component will produce different values depending on which producer handles it.

I keep the structure as it is. A stored text value still wins over the model reference, and nothing is put when both are null. fillPropertyValues still runs last and may overwrite TEXT. NAME is still put before fillTextProperties, which may replace it. If the event handler is null, no NAME entry is added. I am leaving the static fillPropertyValues and fillTextProperties calls untouched, but I still need to check that they exist on the current ComponentDesignProducer. A test should check four things. The stored text beats the name reference. The name reference is resolved as a string in the default environment. TEXT is absent when both are null. NAME equals the handler method and is missing when there is no handler.